This playlist manager service no longer matches the playlist loader and expander classes it uses. The loader is now cancelled by setting its state to cancelled, not through a load mode. A file is opened with load, failure is checked with isFailed, and the result is fetched with getPlaylist. Playback state on playlists and the expander is now named currentIndex and currentPosition. Until this manager is brought in line, it will not compile against those classes. Cancellation, the freshness check on loaded files and the expanding of playlists should all behave exactly as they do today.

Right now this manager cancels its loader by setting `loader.loadMode` to `LoadMode.CANCEL`. It does this in `onDestroy`, skipping it while a save is in progress, and again when an `ACTION_CANCEL` intent arrives. The load path calls `loader.open`, checks `hasFailed`, and calls `readPlaylist`. The expander copies `currentTrack` and `trackPosition` from the playlist. The loader and expander API it talks to has moved to a single vocabulary: a `state` field of type `LoaderState` with `CANCELLED`, plus `load`, `isFailed`, `getPlaylist`, `timestamp`, `currentIndex` and `currentPosition`. The sibling managers are being moved to the same names, so this one has to follow or the build breaks.

I am doing a straight rename and keeping every condition as it is. `onDestroy` still leaves the loader alone while the status is SAVING. The cancel action still sets `cancelled` and cancels the expander. The age check still takes the current time before `load`, so load time does not count toward the age. It still accepts any age when the max is not positive, and otherwise needs `fileAge > -1 && fileAge <= maxAgeMillisecs`. So a file stamped in the future is still rejected unless the max is not positive, and `onPlaylistLoaded` is still the callback. I could add old-name shims on the loader to avoid touching each manager, but that would keep two names for one concept. Other managers are already moving to the new names.

Beyond this file, I probably still need to look at any other callers of the old loader names and at the playlist fields that `currentIndex` and `currentPosition` replace. A test should check three things. First, cancelling during a load leaves `isCancelled` true. Second, a 25-hour-old file is STALE under a 24-hour limit while a fresh one is FRESH. Third, the expanded playlist keeps shuffle, repeat, current index and position.